The user coupon mapper no longer matches the domain coupon model. The model's parameter names and types have moved on, so the data layer fails to compile. Coupon responses need to map cleanly onto the current model so the project builds again and coupon data reaches the app intact.

UserCouponDataMapper builds the domain coupon with parameter names the model probably no longer has. These are isOnlyClubDia, ticket and isGamingBonuses. It also passes it.code, which is a nullable String, straight into couponId. The model now seems to expect onlyClubDia, skuId and isGaming, and a non-null couponId. My fix is to rename the arguments to match and use it.code.orEmpty(). Changing the model back to the old names is the other option, but WalletDetailMapper and the repository's TranslationData are being aligned to their domain names in the same way, so I follow the model everywhere. skuId stays null, just as ticket was. isGaming keeps the same check, originCoupon == GAMING_COUPON. Since originCoupon is nullable, a null value simply maps to false.

On the response side, UserCouponResponse gains defaults for many fields, such as onlyClubDia = false, redeemed = null and originCoupon = null. That lets tests build fixtures with less effort. A mapper test should check four things: a null code becomes an empty couponId, skuId is null, isGaming is true only for GAMING_COUPON, and onlyClubDia is carried over. Other call sites that read the renamed model properties still need a look.